When the last directory of a scenario is opened by a plain code rather than the global key, its marks are counted twice, so the final score comes out too high. The game-completion path should credit the last directory's marks exactly once, as every other directory's are. The score must stay correct through the completion delay and after the rating dialog appears. This matters because the score is what players see and what gets reported.

In ActivityNotepad, when mProgressDirectoryIndex reaches the last directory, the code captures that directory's getMarks() and, one second later, adds them to the score before calling setGameCompleted(). The only guard is !Config.get.getGlobalKeyEntered(). The existing test's final directory has Time="true", so its code is the global key, that branch is skipped, and the bug stays hidden. With a plain code, handleNextDirectoryOpen2 has already credited the opened directory's marks, so the delayed runnable adds them a second time. The global-key check is a coincidental guard, not the real one. Adding another condition would keep two places that score the same directory, so I'd rather remove the extra addition from the runnable. The runnable then only completes the game, and the comment should say the marks have already been added by then.

The new test strips " Time=\"true\"" from the scenario so that 7777 becomes a plain code. It enters 4321, then 7777, and checks result code 1. After the delay it expects a score of 30 and a complete time of "00:00". It then waits for the rating dialog and checks the score again, so no later step adds marks either. The lookup for the rating dialog moves into a shared helper so that both tests can use it.